The print layout classes build their sections by passing bare integers to the PrintSection constructor: 1 for the page header, 3 for the column header, 4 for the detail body and 5 for the summary and footer blocks. Anyone reading or editing a layout has to know from memory what each number means, and a wrong digit silently puts content in the wrong section. I want every document layout, including trade, warehouse, financial and order prints, to state section kinds by readable name, while the printed output stays exactly the same.

In TradeDocumentPrint59sign, each create method builds a PrintSection with a literal type number and then adds content. createPageHeader uses 1, createPrintHeader uses 3, createPrintBody uses 4, and createPrintFooter plus createPrintFooter1 through createPrintFooter3 all use 5. Nothing about the numbers is wrong. The trouble is that 5 means "summary" only to someone who already knows the convention. The same pattern repeats in WarehouseDocumentPrint59sign, WarehouseDocumentPrint80sign, FinancialDocumentPrint59sign and OrderDocumentPrint, so the habit is spread across the whole set of layouts.

I will name the existing type values on PrintSection itself, as PAGE_HEADER, PRINT_HEADER, PRINT_BODY and PRINT_SUMMARY, and swap each literal for its name. The names belong on PrintSection rather than PrintBase or each layout because PrintSection is the class that takes the value. I considered an enum, but it would change the constructor signature and every caller of it. That is a bigger step than I need just to make the code readable. Each constant has to equal the literal it replaces: 1, 3, 4 and 5. Only then is the change purely cosmetic. Value 2 is not used by any of these layouts. I will not invent a name for it until I check what PrintSection and PrintBase do with it. I also need to confirm the keep-together and repeat-header behaviour keys off the same numbers.

Several footer methods in this class use 5 and are named "footer". They map to PRINT_SUMMARY, not to some footer kind, because they always used the summary value. setKeepTogether, setPrintHeaderOnNewPage and setFontDensity stay as they are. A test should render each layout before and after and compare the output byte for byte. It should also check that each constant holds its expected integer.